HomeFragment no longer builds alongside the other fragments. PicFragment and VideoFragment now use the shared dialog helper, the app-level utilities, the media picker's path constants and greenrobot's EventBus. HomeFragment still refers to the older utility, path, message-bus and dialog packages and their method names. It also still uses the old tab indicator package.

Bring HomeFragment in line with its siblings so the project compiles, with no change in behaviour. The tab indicator should look the same. New album names should be suggested from the same folders. Confirming the create-album dialog should still reach the fragments that create the folder.

HomeFragment does three jobs. It hosts the picture and video tabs with an IndicatorPager whose SlideBar's width and height are both the tab's width minus 2dp. It suggests a free album name by probing the picture or video directory for the default name, then that name with a growing counter appended. Its create-album dialog posts a FolderMsg carrying the tab index and the typed text. Today all of this goes through packages its siblings have left behind: DialogUtil.dpToPx, AppPaths.picDir, MessageBus, a vault-prefixed DialogHelper with setPositiveText, setNegativeText and showInput, and an external indicator package. It also overrides releaseViews.

The cause is the consolidation the sibling fragments have already had. PicFragment and VideoFragment import DialogUtil from app.util and AppPaths from media.picker.lib.util. Both take DialogHelper from app.shared.core.ui.dialog, and PicFragment subscribes through org.greenrobot.eventbus. The new DialogHelper's DialogBuilder exposes setContent, setCancelable, setConfirmText and setCancelText. It also has InputListener.onInput, and createInputDialog is what VideoFragment calls. PicFragment now overrides unbindViews, so BaseFragment probably declares that name and HomeFragment's releaseViews override would no longer compile.

I'll keep the logic as it is and only re-point names. That means switching to EventBus.getDefault().post and to AppPaths.imageRoot in place of picDir. AppPaths.videoDir stays, and the javadoc in PicFragment already describes image albums as living under AppPaths.imageRoot. The builder calls become setConfirmText and setCancelText, showInput becomes createInputDialog, and dpToPx becomes dpToPxApp. The indicator classes move to ps.rio.privacysafe.widget.tab.view.indicator. I could keep MessageBus as a thin forwarder to avoid touching call sites, but that would leave two buses in the app. A FolderMsg posted on one would never reach a @Subscribe method on the other, so the album would silently not be created. Posting straight to greenrobot's default bus is the only way to be sure the subscribers see it.

Some things still need a look before I rely on them. app.util.DialogUtil must really offer dpToPxApp(float) with the same dp-to-pixel result, or the slide bar's size will shift. The indicator classes under the new package must keep the SlideBar getWidth/getHeight contract and TransitionBuilder. The onInput comment still speaks of MessageBus subscribers. Correcting its wording to EventBus would be reasonable, but that is cosmetic.

The edge cases sit in generateNewAlbumName. currentIndex 0 uses the image root and 1 uses videoDir, both for the first probe and inside the counter loop. Only these two branches exist, so an index outside 0 and 1 falls back to the image root for the first probe and the loop leaves the file unchanged. None of that changes here; only the image root's field name does. unbindViews must still run only once per binding, because ButterKnife's unbind throws when called twice.

A test should pin down a few things. It should check that with a default-named folder present under AppPaths.imageRoot, tab 0 suggests the name with "1" appended, and that tab 1 probes videoDir instead. Confirming the dialog should deliver a FolderMsg with the current index and unmodified text to a greenrobot subscriber. The SlideBar should report tabWidth minus the 2dp conversion for both width and height.